The e-book catalogue screen has no test coverage for its header actions. On a typical phone-sized screen, the share icon and the 客服 (customer service) entry should both be visible, with a real size, and respond to taps. Tapping share should bring up the share targets. Tapping 客服 should check the user's login before entering the chat. Without a test, a layout or wiring regression here goes unnoticed.

The test class already reaches the 图书目录 through a `catalogue()` helper and has `ProgramStart` utilities for layout and visible text. No existing test touches the `img_share` or `tv_service11` views. I want a test that pins the screen to a concrete phone configuration with Robolectric's `@Config` qualifiers, w360dp-h640dp-xxhdpi. On that screen it should assert that both views lie on screen with a size, using `ProgramStart.onScreen`, and then tap each one. Checking only that the views exist would miss them being clipped or zero-sized, so a real layout matters here.

For share, I check that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing, then dismiss it so it cannot confuse later steps. For 客服, the Udesk chat opens no screen in tests, so I can't assert on a started activity. Instead I observe the side effect: I record the size of `StubServer.shared().requests` before the tap. Then I assert that some request sent after the tap contains "/user/validToken". Slicing from the recorded size keeps earlier token checks from the catalogue load from giving a false pass. I probably need to confirm that `ProgramStart.onScreen` and `tap` exist with these signatures. I also need to confirm that the stub server's request list is the live, mutable list.